The home screen still reads the config settings and the completed-offers key through old store accessors that no longer match the unified config store. Home should read both from that one store, so the redeem setting and the offer badge count keep working.

Home reads the settings string with ApiDataStore.readValue(ApiConfig.names[8]), splits it on names[3] and takes the first "redeem=" entry. In updateBadge it builds a preference key from ApiDataStore.keys[40] plus the device id and counts the JSON array stored under that key. The store now keeps values in memory, returned by lookup, and holds its index table in strings. saveArrayToPrefs writes the array under strings[40] + DeviceInfo.getDeviceId. The badge has to read with exactly that prefix. If it doesn't, completeSet comes back null, the JSONArray parse probably lands in the catch, and the badge stays at 0. APIOffers already switches from getValue to lookup, so I'm not keeping a readValue alias. Two names for the same read would only drift apart.

lookup returns null for a key that was never stored. The existing null and empty check before splitting already covers that, so nothing changes there. Any other callers of readValue or keys[40] still need a look. A test should store a settings string with a "redeem=" entry and check it is picked up. It should also save an array through saveArrayToPrefs and check that updateBadge counts its length.